On the order screen, a menu row's option button and plus button need to work on the pending order, and today that is not reliable. The option button should open the option sheet for that row's menu. A change made there, such as dropping the extra shot, should be applied to the order's menus. The plus button should add one more cup as a copy of the row's menu, under an id never used before. Without this, a customer cannot adjust or add to an order from the order screen and has to go back to the cart.

The row's click handling in OrderCartItemBinding reads the cart's menus through `events.d()`. It gets a fragment manager through a type called `j3.r0_2` and hands the sheet its arguments through `lc.ee_2.a`, `C0` and `L0`. These names are unclear to me and probably do not resolve against the real view model and CartOptionDialogFragment. I want the handler to use the plain calls instead: `events.getValue()`, `getSupportFragmentManager()`, `setArguments(bundleOf(...))`, `optionChangeListener` and `show(...)`. For that, `events` and `repository` on OrderCheckViewModel have to become plain fields. The row also calls a MenuData copy with a bit mask, so MenuData needs a constructor that keeps the source's value for each set bit from 2 up.

The deeper issue is that `AppRepository.orderItems` is its own MutableStateFlow. An option change routed through the order repository (ActionHandler case 16) would update one list while the order screen and the rest of the app read another. I could copy values between the two flows, but two sources of truth would drift. So I plan to put the list on OrderRepository as `menus` and make `orderItems` that same flow. That way `unavailableMenus` follows as well. For the plus button, the copied cup needs an id that was never given out. An id clock backed by the repository's next id covers that and keeps the clock in one place.

The test should open the order with two lattes. It lays the RecyclerView out and fetches the first row's view holder, then clicks the option button and finds the sheet by its "OPTION_CHANGE_DIALOG_FRAGMENT" tag. Before the change, no item should have `joinOptionIds` equal to "0". The test then probably sets the shot group's quantity to zero and presses the change button, and after that every item should have "0". After a click on plus there should be three items, all with itemId 102 and all with distinct ids. The row's count now reads "2" rather than "2개", so that expectation has to change too.